When the identify request comes back with a body that is not valid JSON, or that has no "errmsg" key, the screen shows nothing. The error is only printed, so the user gets no sign that the request failed and does not know to retry. In this case the user should see the usual "network busy, please try again later" message.

In IdentifyActivity the response callback parses response.body() into a JSONObject and reads "errmsg" with getString. Only "ok" is treated as a processed request. A malformed body or a missing key throws JSONException, and the catch block only calls e.printStackTrace(). The comment above the parse says the same: the user sees no message. The fix is to show the toast "网络繁忙,请稍后重试" from inside that catch through AppUtils.showToast, using IdentifyActivity.this as the context. SettingActivity and IssueActivity use the same pattern with the same text, so all three stay consistent. I keep the stack trace for debugging, and I update the comment so it says the exception is answered with the busy message.

Whether the callback runs on the UI thread still needs a look, but the other toasts in this callback probably already rely on it. A test should feed the callback a non-JSON body and a JSON object without "errmsg", and check that the busy toast appears in both cases. A body whose errmsg is "ok" should still follow the existing path.